Every chunk executor built on VMwareNetAppStepChunkExecutor, IAIRChunkExecutor among them, casts the result of getRecoveryJobContext() to VMwareNetAppJobContext at each call. The casts are noise and could fail at runtime. The accessor should hand back the NetApp context type directly so subclasses need no casts.

Today IAIRChunkExecutor casts getRecoveryJobContext() to VMwareNetAppJobContext in addSteps, to read isResuming, and twice in getFailedActions, to build the cancelIA and IRIA actions. The sibling executors do the same: LDIVRRP, LDIVClone, IVRRP and LDIVRecovery all cast before calling things like isMoveToProduction, isAutoCleanup, setNextTask, or before passing the context to VMwareNetAppJobAction factories. So the accessor probably returns a more general context type, and every caller narrows it by hand. A wrong type would then only show up as a ClassCastException.

The fix is to make the accessor return VMwareNetAppJobContext for these executors. I could do that with a covariant override in VMwareNetAppStepChunkExecutor or by making the base type generic. Which fits depends on the base class, and that still needs a look. Once that compiles, each cast here and in the other executors can go, with no change in behaviour. Any other subclasses or callers that still cast should be checked too. A test should pin down that addSteps still starts with loadCatalogDataStep when the context is resuming, and that getFailedActions returns both the cancelIA and IRIA actions.